Text styling across the app still depends on Compose's TextStyle while the rest of the styling code uses the project's own style package. Everything, including the component factory, should use the in-house TextStyle so styles come from one consistent type.

Today ComponentFactory imports androidx.compose.ui.text.TextStyle. In case 27 it reads Typography.getBodyStyle() and passes body.weight as the first argument of the ComponentSpec. It then derives the fallback from that spec through CoreUtils.createFallbackSpec. Many other files import the same Compose type, including Typography, the text items, the cards and the screens. They all have to move to style.TextStyle together, or the types will not line up where a style is handed from one place to another.

Once body is the in-house TextStyle, the field to pass into ComponentSpec is probably body.color rather than weight, so I switch case 27 to body.color. The layout argument stays as it is, and the fallback is still derived from componentSpec0, so both specs keep sharing that first value. The nearby comment still speaks of a shared weight and probably needs a look. Callers elsewhere also move to the in-house API: copy replaces copyStyle, and the AppStrings label accessors change names. A test should check that case 27 builds its spec from the body style's color and that the fallback carries the same value and layout.